Event classes build their property maps through a shared helper, `Utils2.singletonStringPair`, from the `unnamed` package. That makes every event depend on an unclearly named utility. Each event should build its key/value pair inline and keep dropping null values, so the events no longer need that helper.

In `ProfilePictureDone`, `a()` gets its single key/value entry from `Utils2.singletonStringPair("action", action)`. It then keeps only the pair with a non-null value and turns the result into a map. `e()` and `b()` both wrap `a()` in a `JSONObject`, and the doc comment says a null action gives an empty map. The only thing this file needs from `Utils2` is that one call. Once I replace it with a one-element `List<Pair<String, Any?>>` holding `"action" to action`, the existing `mapNotNull` and `toMap` chain works unchanged and the import can go.

I type the list explicitly so the nullable value goes through the same filter as before. The same rewrite applies to the sibling event classes. Some of those also rename `toProtoEvent` to `c` or narrow their declared return types, which I'll check against the `PaltaEvent` interface. A test should pin down two cases: a non-null action produces `{"action": value}`, and a null action produces an empty map and an empty JSON object.